ProgressBarRangeInfo, like many classes in the codebase, calls the Kotlin runtime through opaque helper names. It uses c21 as the default-constructor marker type and Jh2.f for null-aware equality. A reader cannot tell what these are without chasing them down. They should be replaced with the standard Kotlin runtime types and methods they correspond to, with behaviour unchanged, so the code reads clearly and consistently across files.

Right now ProgressBarRangeInfo has two kinds of odd references. The defaults constructor and Companion's secondary constructor take a c21 parameter that is never used, and the marker only exists to tell the overloads apart. equals compares range with Jh2.f. Both correspond to well-known runtime pieces: kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.areEqual for null-safe equals. I am switching to those names and adding the two imports. The other classes being cleaned up use the same mapping, where Jh2.k becomes Intrinsics.checkNotNullParameter, so the whole codebase stays consistent. I am not adding a local alias or wrapper, because the real runtime API is already on the classpath and is what readers expect to see.

The semantics have to stay exactly the same. The defaults constructor still zeroes steps when bit 4 of the mask is set and ignores the marker. equals keeps == for current, so 0.0 and -0.0 still compare equal even though hashCode separates them. I am documenting that, not fixing it here. Every caller that passes null for a c21 argument needs to be checked to make sure it still resolves to the new signature. A test should confirm that equals and the default-steps behaviour are unchanged.